Several names in the Zulrah task code are misleading. The BaseTask accessor getContext() returns a ZulrahPhase, not a context. DodgeMelee's playerOrientation is really a sum of Zulrah's and the player's orientations. Rename these so the code reads as what it does, with no behaviour change.

In BaseTask, getContext() returns context.getCurrentPhase().getPhase(), which is a ZulrahPhase. The name clashes with the `context` field it reads from, so calls like getContext() == ZulrahPhase.MAGMA_CENTER_NW in DodgeMelee are confusing. I'm renaming it getPhase(). That means updating every caller: getPhaseTile in BaseTask, DodgeMelee, PrayerHandler, and probably other tasks. A rename in the base class breaks compilation in any subclass I miss, so the compiler will point me at them. In DodgeMelee, playerOrientation holds zulrah.getOrientation() plus the player's orientation, and that sum is what gets checked against dodgeOrientations. Calling it orientationSum says that honestly.

I'm keeping this to renames only. I'm not touching the sum or the membership check, even though they look odd, because changing dodge logic is a separate concern. Tests should just confirm that phase selection and the dodge decision produce the same results as before.